The avatar-without-presence adapter (id, initials, pictureUrl) is still written against the project's own JSON helper types instead of Apollo's published adapter API. Other adapters in the package are moving to Apollo's `Adapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, so this one needs to follow. Otherwise it cannot sit alongside them or be composed with Apollo adapters. Reading and writing must behave as they do today: fields in any order, id and initials required, a bad or missing pictureUrl becomes null, and pictureUrl is always written, as JSON null when absent.

Today `ContactJsonAdapter4` implements the in-project `JsonAdapter`. `readContact` takes a `JsonReader2` and a `KeyedConfig`, reads id and initials through `StringBuilders.readField(Adapters.UNIVERSAL_ADAPTER, …)`, and reads pictureUrl through `Adapters.nullable(Adapters.STRING_ADAPTER)`, a `MultiRoleHolder`. Missing required fields go through `JsonErrors.missingField`. `writeContact` uses a `JsonWriter2`, a `UniversalAdapter` and the same nullable holder. None of these types line up with Apollo's `Adapter` contract, and sibling adapters such as `ChannelAdapter`, `PhoneChannelAdapter7` and `UserPresenceAdapter2` are being moved onto that contract in the same effort.

I'll point this class straight at the Apollo API. It will implement `Adapter` and take `JsonReader`/`JsonWriter` with `CustomScalarAdapters`. id and initials will use `Adapters.StringAdapter.fromJson`, pictureUrl will use `new NullableAdapter(Adapters.StringAdapter)` with `fromJson`/`toJson`, and missing fields will go through `Assertions.missingField`. I could keep thin local wrappers and bridge them to Apollo, but that only keeps two vocabularies alive. The sibling adapters call the Apollo types directly, so matching them keeps the package consistent.

One substitution needs care. id and initials currently go through a "universal" adapter and are then cast to String. Switching to `StringAdapter` is narrower. It should be fine because these fields are always strings in the model, but a non-string token there would now fail rather than slip through to the cast. Apollo's reader and writer methods throw `IOException`, so `readContact` and `writeContact` must declare `throws IOException`. Every caller will then have to handle or propagate it. I still need to look at who calls these two methods, and update any callers outside the migrated adapters.

The behaviour I must keep is in the loop and the write path. `selectName` returns indexes tied to the field-name order: 0 is id, 1 is initials, 2 is pictureUrl. Any other result ends the loop. At that point a null id is reported before a null initials, and both paths end in `throw null` after `missingField`. pictureUrl is read inside a try that swallows `ApolloGraphQLException` and leaves it null. That exception type comes from Apollo already, so the catch stays as is. A repeated pictureUrl key that errors will also reset an earlier value to null, the same as today.

On the write side I'll keep the explicit `writer.nullValue()` branch for a null pictureUrl. `NullableAdapter` would probably write null on its own, but the branch makes the always-present key obvious and costs nothing. Only the non-null case is handed to `nullable.toJson`. The local variable stays named `universalAdapter` but is now typed `Adapter` and holds `StringAdapter`. It is reused for both id and initials.

Tests should pin down these behaviours:
- A round trip of a full object.
- Fields given out of order.
- An absent pictureUrl reads as null.
- A pictureUrl that raises `ApolloGraphQLException` reads as null, and the object is still built.
- A missing id is reported as "id" even when initials is also missing.
- A missing initials with id present is reported as "initials".
- An unknown field name stops reading.
- Writing with a null pictureUrl emits `"pictureUrl": null` rather than leaving the key out.